When a finished game in a round's feed has no video, its statistics screen still offers one, and that video link leads nowhere. A game whose feed entry has a null video link should come through without any video link, so no video is offered.

When JornadaVirtualBeta parses each game, it reads video_link with getString and keeps it whenever the result is non-null and non-empty. A JSON null probably doesn't come back as a Java null there, since org.json typically turns it into the text "null". That passes both checks, so game2.video_link ends up holding "null" and the statistics seem to have a video. The stats_link and article_link fields next to it already test the raw value against JSONObject.NULL. I'll use that same test for video_link and keep the empty-string check. I prefer this to comparing the string with "null", because it matches the pattern already in the file. The same parsing block appears twice, and both copies need the fix. A missing key behaves as it does now.

In AcbRoundTest, the test that finishes a game and opens SummaryTabs should also assert that the Game passed along has a null video_link. The round fixture it uses probably gives that game a null video_link, but I still need to check the fixture.